Window2's Cancel button asks before exiting, but it does so through its own copy of the prompt. Wizard and Window1 share a different copy. All three Cancel buttons should use one single "Do You Really Want to Exit" confirmation, so the wording and the exit behaviour cannot drift apart.

Right now Window2 has a private cancelBtActionPerformed that shows a YES/NO confirm dialog titled "Configuration" and presumably exits on YES. Wizard holds a static confirmExit(Component) with the same prompt, and Window1 already calls Wizard.confirmExit. So the same dialog exists twice, and the shared copy lives in a JDialog that has nothing else to do with exiting. I want one home for it. Window2 is a frame that already imports JOptionPane, so I will turn its handler into a static confirmExit(Component parent). The dialog uses the passed parent instead of this, and Window2's listener calls confirmExit(Window2.this).

After that I remove Wizard's copy and its now-unused JOptionPane import. Wizard and Window1 then call Window2.confirmExit. All of these sit in the view package, so package-private static access works. A test should confirm that each Cancel button centres the dialog on its own window, that NO leaves the app running, and that YES still exits.